Every temperature/humidity reading shows the moment it is displayed or printed as its time, not the moment it was recorded. Historical records all look as if they were taken just now, which makes logs and printouts misleading. Each reading should show its own recorded time.

In Hum, both toString(device) and toViewFormatString(device, isShowHum) end with "\n时间:" followed by DateUtils.formatNow(). Whatever reading is formatted, whether a live one or a row from the database, gets stamped with the current clock. The object already has a timeString field, probably filled when the reading is parsed or loaded. So I can use this.timeString in all three return strings instead of calling formatNow. I am not adding a new lookup or passing a time in from callers, because the object should describe itself.

The edge case is a Hum whose timeString is never set. It would then print "null" after 时间:. I need to check every place that builds a Hum, live Bluetooth parsing as well as DB loading, and make sure each one sets timeString. A test should build a Hum with a known past timeString and confirm that both formatters, with isShowHum true and false, output exactly that time rather than now.